Screen code that loads images passes a bare number as the image category, for example `getImage("rect3.png", 5)` for UI artwork and `7` for word images. These magic numbers say nothing about which resource group is meant. They are easy to mistype, and if the categories are ever renumbered every call site has to be hunted down. The map-object transport screen should name its image categories the way the rest of the screens are being updated to. Behaviour must stay exactly the same: the same files load from the same group.

In this transport screen, every image lookup passes the literal `5` as the second argument to `getImage`. That covers the `rect3.png` background stretched into a `LinearFrame` in `Center`, the `ui_button_back1.png` title background, the NPC and collection word images in `MenuTitle`, and the on/off button images in `TitleBtn`. The `5` is a category selector that `ImageReader` uses to decide where an image lives. Nothing at the call site says it means UI art. Other screens use `7` for word images, so two unexplained integers are in circulation.

I am replacing the literal with a named category on `ImageReader`: `ImageReader.UI` for the value that is `5` today. The same work is being done across other screens such as `MissionListArea`, `BuffListScreen`, `ConfigScreen`, `CreatePlayerScreen` and `PreviewScreen`. Those use `ImageReader.WORD` where they pass `7`. This file only uses the UI category. The alternative is a private constant in each screen. That would scatter the mapping again, and it would also let screens drift apart. Keeping the name on `ImageReader`, which owns the meaning of the number, is the cleaner choice. `ImageReader` is not imported here yet, so the import needs adding alongside `CString` and `Config`.

The one thing that matters is that `ImageReader.UI` holds exactly the value `5`. Otherwise every button and background on this screen silently loads from the wrong group, or fails to load at all. I still need to confirm that definition inside `ImageReader`. It should be a compile-time constant of an integer type that `getImage` accepts, so overload resolution doesn't change. No logic, sizes or event wiring change here. A check worth pinning down is that each image this screen requests resolves to a non-null image with the same dimensions as before. A simple assertion that `ImageReader.UI == 5` and `ImageReader.WORD == 7` would also guard the refactor.